Payment pages loaded in the SDK's hidden web view never reach the wallet apps. Links starting with alipays:// or intent://, links containing alipayqr, weixin:// links, "scheme=" short links, and the failing URL of a load error are all handed to helper calls with unclear names and nothing usable behind them. Each should open the matching app, with a clear message when that app is not installed.

Right now PayWebViewClient sorts URLs correctly but dispatches them to PayRequestHelper.access$3200 and access$3300. Those names are unclear and probably resolve to nothing real, so no link leaves the web view. The routing itself is fine. Alipay-style links and intent:// go one way and weixin:// goes another. For a "scheme=" URL, the client URL-decodes everything from 7 characters past the start of "scheme=" and sends that on. Both onReceivedError overloads send any non-empty failing URL through the same path as Alipay links. I am keeping that routing as it is. What I am changing is to give the helper two named static entry points, openAppLink and openWeiXinLink, and to point every call site at them.

openAppLink has to tell the cases apart. An intent:// URL needs Intent.parseUri with URI_INTENT_SCHEME, because a plain ACTION_VIEW on it would not resolve. A parse failure should be caught and logged, not thrown from inside a WebViewClient callback. Starting the activity should catch ActivityNotFoundException and show a toast naming the missing app. The client reads webView.payInfo and is built with an odd (helper, byte) constructor, so those fields and that constructor still need a look. Tests should cover each branch: an intent:// URL gets parsed, a weixin:// URL goes to the WeiXin path, a decoded scheme= target opens as a link, and a missing app brings up the toast instead of a crash.